The view models in package o declare their observable state as `androidx.lifecycle.c0`. That name is unclear and hides what these holders are. They should use the standard `MutableLiveData` type so readers and callers can see they are lifecycle-aware live data and use its usual API.

Right now CountryViewModel keeps two fields, `isLoading` (Boolean) and `countries` (a list of GeneralCountryResponse), typed as `c0` from androidx.lifecycle. The constructor creates both empty and sets no value. The name `c0` tells a reader nothing. Sibling classes show that callers write to these holders through an equally unclear `i(...)` method, and some are moving to `postValue`. Switching the declared type and the constructor calls to `MutableLiveData` makes the intent readable and allows the named API. I am keeping the fields public and final with the same generic types, and the constructor still leaves both holders without a value, so observers see no initial emission, just as before.

This only works if `c0` really is MutableLiveData or something compatible, and that still needs a look. Any caller still using `i(...)`, `setValue` or `postValue` must resolve against the new type. The HomeViewModel usages are partly converted and still call `i` on some fields, which I need to check. A test should confirm that both holders start with no value and that a posted value reaches an observer.